The unsigned arithmetic helper class is hard to read and review. Its parameters and locals have single-letter or numbered names such as i, i2, j, j3 and l2, so it is unclear which argument is the dividend and which the divisor, or what each temporary holds. The double conversions compare against long decimal literals whose meaning is not obvious, and there are casts that do nothing. I want names that say what each value is and limits written in a recognisable form. Every method must return exactly the same results as today.

The class holds static helpers for unsigned int and long work: compare, divide, remainder, conversion to and from double, and unsigned long to string in any radix. The logic is sound. The problem is that almost nothing in it is named. compareUnsignedInt takes i and i2, divideUnsignedLong works with j, j2 and j3, and unsignedLongToStringRadix juggles j2, j3, j4, l, l2 and l3. Someone checking the divide-by-halving trick has to work out from the arithmetic that j3 is a partial quotient and j4 a remainder. The same kind of cleanup is going on in neighbouring classes, such as the volume factory and the WebSocket protocol helpers, so I am doing this class in the same spirit.

My plan is a pure rename plus a few literal and cast cleanups, with no change to behaviour. The two-argument arithmetic helpers get dividend and divisor, the compares get a and b, and the single-argument conversions to double and to string get value. Temporaries become quotient, remainder and radixLong. The strings become text, quotientText and remainderText. I leave the message passed to Intrinsics.checkNotNullExpressionValue exactly as it is, because it is an observable string.

The literals need the most care. In the double-to-unsigned-int conversion, 2.147483647E9d becomes Integer.MAX_VALUE. Numeric promotion turns the int into the same double, so the comparison and the subtraction do not change. In the long version, 9.223372036854776E18d becomes Long.MAX_VALUE. Long.MAX_VALUE is not exactly representable as a double: it rounds to 2^63, which is the value that literal already denotes. So d < Long.MAX_VALUE and d - Long.MAX_VALUE still compare and subtract against 2^63. I considered writing an explicit power-of-two constant instead. The MAX_VALUE form reads more naturally next to the Integer case, and the value is identical.

I also drop casts that do nothing. In the int divide and remainder, the explicit (long) before masking with 4294967295L goes, because the int is widened to long for the & anyway. In unsignedIntToDouble, (int) 2147483647L becomes Integer.MAX_VALUE, and the (double) around value >>> 31 goes, since multiplying by a double promotes it anyway. In the radix path, long radixLong = radix needs no cast. I have to be careful that each removal keeps the same widening order. Masking must still happen in long, not int, and none of these changes affects that. The comment in unsignedLongToDouble about the upper 53 bits and low 11 bits stays.

There are probably callers elsewhere, but parameter names are not part of the Java call signature, and no method name, signature or return type changes here. The other files in this pass change independently, and nothing else needs adjusting.

Tests should pin down results at the edges where a slip would show. For divide and remainder: a divisor with the high bit set, both when the dividend is below it and at or above it, and a negative dividend with a small positive divisor, for both int and long. For the double conversions: NaN, zero and below, values just below and above Integer.MAX_VALUE and 2^63, and the two unsigned maxima, so the saturation to -1 still happens. For unsignedLongToStringRadix: values of 2^63 and above in radix 10, 16, 2 and 36, including -1, where the remainder correction branch runs. Comparing each result with the matching Long and Integer unsigned methods from the JDK makes a good reference.